The group-purchase dialog's countdown has three problems. It freezes for good once the dialog stops and starts again, for example after the app goes to the background and comes back. After the deadline passes it shows negative times and keeps ticking. And in the participants list, the text label can show on items other than the first once rows are reused. The wanted behaviour is a countdown that resumes, stops at zero, and a label that appears only on the first item.

Right now `onStop` unsubscribes the countdown `subscription`, but it is only created in `initView`, so after a stop/start cycle nothing restarts it and the timer stays frozen. I'll override `onStart` to call `initCountDownTimer()` again when `subscription` exists and is already unsubscribed. The null check keeps the first start, which probably comes before `initView` sets it up, from doing anything. The isUnsubscribed check avoids a second parallel ticker. I'll also update the `onStop` comment to match. I could recreate the subscription in `onResume` instead, but `onStart` pairs with `onStop`.

In the tick, `s` comes from `maxTime - System.currentTimeMillis()` and goes negative once the deadline passes, which breaks the h/m/s split. I'll clamp it with `Math.max(0, …)`. When it reaches 0 I'll unsubscribe so the display stays at "00:00:00". One catch: `onStart` would restart an expired timer, which then ticks once and stops, and that is harmless.

The adapter only sets `binding.text` to VISIBLE for position 0 and never hides it, so recycled views keep it visible. An explicit GONE branch fixes that. Tests should check that the countdown resumes after stop/start, clamps at zero and stops, and that only the first item shows its label after scrolling.